The binding inflater objects for the activities extend a project-local FunctionReference helper. They look up child views through a project-local ViewLookup helper. Both duplicate what the Kotlin standard library and the AndroidX view-binding library already provide, and the gallery inflater is one of several that depend on them. We want the gallery inflater, and its siblings, to rely on the standard library and AndroidX equivalents. That removes an extra layer we have to keep in step with the libraries. Behaviour must stay the same: the same required views, the same binding result, the same error when a view is missing.

Right now GalleryBindingInflater is a FunctionReference subclass implementing Function1. Its constructor passes only the owner class and the JVM descriptor of GalleryBinding's inflate method. When invoked, it inflates the layout and then looks up five ids in order: backBtn, imagesRecyclerView, pBar, textView9 and topBar. Each lookup goes through ViewLookup.findChildViewById. Before each lookup it sets i to the id, so the error that follows names the first missing view. textView9 and topBar are checked but not kept in the binding. The result is a GalleryBinding built from the root cast to ConstraintLayout plus the back button, recycler view and progress bar.

What I need is to drop the two local helpers in favour of what Kotlin and AndroidX ship. That means kotlin.jvm.internal.FunctionReferenceImpl in place of runtime.FunctionReference, and androidx.viewbinding.ViewBindings.findChildViewById in place of app.parcelhelper.ViewLookup.findChildViewById. I could keep the local base class and just make it delegate. But then the duplicate layer stays, and that is exactly what I want gone. Switching the superclass directly is cleaner, and it matches how the crop, my-creations, in-app and preview inflaters are being moved too.

FunctionReferenceImpl's constructor takes more than the old one. The arity is 1, for a single LayoutInflater argument. It also takes the owner class, the plain name "inflate", the descriptor string unchanged, and a flags value of 0. The descriptor still names ActivityGalleryBinding, while the owner class is GalleryBinding. That mismatch was already there, and I'm not touching it. The lookup order, the i bookkeeping, the null checks and the final GalleryBinding construction all stay as they are, so which view the error reports should not change. One thing still needs checking: ViewBindings.findChildViewById should have the same contract as the old helper, returning null rather than throwing when an id is absent. The nested null checks depend on that.

Every other inflater using these helpers has to move at the same time, or the helpers can't be deleted. I'll search for remaining references before removing them. A test should inflate the gallery layout and confirm a GalleryBinding comes back with non-null backBtn, recycler view and progress bar. It should also confirm that a layout missing, say, pBar still produces the error naming pBar. A small check that INSTANCE reports arity 1 and the name "inflate" would pin the reflective metadata.